The snapshot state list no longer lines up with the types around it. Its record accessors use a different record type from the one the state-object interface declares. Its updates call persistent-list operations by names the list type does not offer. Its sub-list, bounds check, array copy and parcel creator point at helpers that do not match. The parcel creator itself is written against classes with unclear names. I want the state list and its creator to build and behave as before against one consistent set of names: same contents after each update, same bounds message, same parcel round-trip.

Today SnapshotStateList overrides getFirstStateRecord and prependStateRecord with SnapshotRecord. prependStateRecord sets value.next to the current stateRecord and then casts the value to StateListRecord. Each mutator follows the same loop. It reads modCount and list under a lock, derives a new persistent list with plus, plusAll, setAt, removeAllMatching or a PersistentListBuilder, and skips the commit when the result equals the old list. subList checks that 0 <= from <= to <= size(), calls Requirements.require with "fromIndex or toIndex are out of bounds" when that fails, and otherwise returns a SnapshotSubList. toArray goes through TemplateUtils, and CREATOR is a SnapshotStateListCreator.

The cause is a naming mismatch, not a logic bug. SnapshotStateObject declares both record methods with StateRecord, and StateListRecord extends StateRecord. The SnapshotRecord signatures therefore do not override anything. The persistent list exposes append, insertAt, removeMatching, removeAt and replaceAt, and its builder() returns a ListBuilder, so plus, setAt and removeAllMatching have no target. I assume appendAll sits on AbstractPersistentList because RuntimePersistentList does not define it, but that still needs a look. The creator class is StateListCreator, and it has to return and build SnapshotStateList through PersistentListEmpty's builder instead of the unclear lt1, xb1 and hs1 names.

I could keep the old names alive as thin aliases on the list type. That would leave two vocabularies for the same operations, and the helpers in ListUtils such as conditionalUpdate already use builder(), build() and trySet in the new terms. I'd rather move every call site onto the one set of names. The same goes for the array copy: I use kotlin.jvm.internal.CollectionToArray for both toArray overloads, which follows the usual Collection.toArray contract, instead of a separate helper. The bounds failure goes through ArgumentChecks.fail with the message unchanged. I still need to check that it throws the same exception type as before. The sub-list becomes a SubListView over the same list and range.

No behaviour should move. The bounds stay inclusive the way the comment describes: with size 5, subList(5, 5) is allowed and subList(4, 6) is not. The equality check before committing stays in each mutator, so an unchanged result takes no writable record and calls no apply. When set leaves the list equal it still returns the old value. The removeAll filter still passes 0 as the first CollectionFilter argument, and retainAll keeps its other kind. prependStateRecord still casts, so a record that is not a StateListRecord fails there just as it does now.

The other files have to agree. The creator reads a count, returns an empty SnapshotStateList for 0, and skips the loop for a negative count, which yields an empty built list. newArray has to produce SnapshotStateList arrays. StateListRecord's assign copies list, modCount and structureVersion under ListUtils.mutationLock. The mutators' locking should use the same lock, which I still need to confirm.

Tests should pin down the contents after add, addAll, set, removeAll, retainAll and range removal. They should check that a no-op update returns false or the old value, and that both subList edge cases behave as described with the exact message. Both toArray forms need coverage, including the passed-array form. A parcel round-trip should cover an empty list and a non-empty one, so the creator and the builder it uses are exercised end to end.